The render interactive bridge cannot yet be given media recording, AI cloud, toast message, or user info capacities. Its existing capacities can be injected, but these four cannot be supplied from outside. Callers need them set so the bridge can serve those interactions, and need to clear them by passing null.

RenderInteractiveBridge already takes capacities such as uiStateCapacity through a setter that assigns a nullable field. The fields mediaRecordCapacity, aiCloudCapacity, toastMessageCapacity and userInfoCapacity are probably declared elsewhere in the class, but nothing in the lines I'm touching assigns them. So whoever builds the bridge has no way to provide these four. I'll add one setter per capacity, in the same shape as setUiStateCapacity. Each takes a nullable value, so a caller can detach a capacity by passing null. I'm choosing setters over constructor parameters because that keeps the existing injection style and leaves current construction sites unchanged.

I still need to confirm that these four fields exist as nullable vars, and that the message handling treats a null capacity gracefully. A test should set each capacity and check that the bridge routes the matching messages to it. It should then set null and check that those messages no longer reach the old instance.